The image adapter's binding code names its caught exceptions `e2` and `e3`, even though no `e` or `e1` exists nearby. The unclear suffixes make the handlers harder to read. Give them conventional names without changing what the adapter does, in line with the naming cleanup elsewhere.

Binding a row uses two nested handlers. The inner one surrounds `setImageResource(Integer.parseInt(items.get(i)))`, catches `NumberFormatException` as `e2` and prints its stack trace. The outer one wraps the whole image-loading branch, including the `getPicture` path, catches `Exception` as `e3` and also prints the trace. It is unclear what the numbering refers to. It suggests more variables than there are. I want both handlers to use plain `e`. The glow adapter's matching handler needs the same rename, alongside the other naming fixes going in with it.

Reusing `e` in both handlers is legal Java. An outer catch parameter is only in scope inside its own catch block, not inside the try body that holds the inner handler, so nothing is redeclared or shadowed. Behaviour should stay exactly the same: a non-numeric resource string is still logged and skipped, and the free-tier check that follows still runs. A test only needs to confirm the code compiles and that binding a bad resource string still does not throw.